Net banking rows are now backed by a single payment-option model shared with the wallet section, not a separate bank class. The row click handler still casts each item to the old bank type and reads its fields, so the net banking sheet no longer lines up with its own item list. Tapping a bank should keep selecting that row and arming the pay button with the right bank.

Today the click handler in ItemClickListener casts holder.items.get(position) to Bank. From it, it sets selectedCode from code and builds the pay button's AppTag from paymentCode, value and name. The adapter's items list now holds PaymentOption. Elsewhere the bank's identifier is read as id: the icon URL, the checked-state comparison in the bind and the search filter all use it. So the selection code has to match on id. Otherwise the clicked row and the bound row would disagree about which one is checked.

The fix is to drop the casts and read the fields straight off PaymentOption. selectedCode takes id and the AppTag takes code in place of the old paymentCode. I am assuming code is the field that now carries the payment code; that mapping is the part to confirm in the model. The cast of listener to SearchListener and then of its target to NetBankingSheet stays as it is. A test should click a row and check three things: selectedCode equals that option's id, the other tracked holders are reset, and the pay button's tag holds code, value and name and is enabled. It should also cover a filtered list, so that position indexes the filtered items.